The audio player's episode-list test only checks that tapping Episodes opens the list and that one known title appears, using work 104. It says nothing about the controls people actually use in that sheet. We want the test to also cover reversing the order with the "Descending" control, so that the final track ends up above the one before it and is fully visible, and closing the sheet with the close bar beneath the list. It should run against a fixture work that has tracks of every kind (free, paid, unlocked, without audio). That way regressions in ordering, row layout or dismissal get caught.

Today episodesOpensTheEpisodeList opens the player on "/104/1041", taps the Episodes word found through page.getString(R.string.fc), and waits until page.pendingRequest is visible and its view contains "2. Part 2: The Wind". That is all it proves. I want it to exercise sorting and closing, and to use a richer fixture. Episodes fixture 204 has a track of each kind. Its last entry, "8. Track 8: Free, no audio", is a good row to check for full display, and "7. Track 7: Paid, unlocked, no audio" sits right before it.

The list opens scrolled to the episode currently playing, so the "Descending" header may be partly or fully off screen. I will scroll episodeList by -100 inside the frame loop until the header is whole, and only then touch it. Before that, I wait on episodeList.getChildCount() > 1 rather than on one title, since which rows are laid out depends on the scroll position. After the sort flips, I compare the existing top() helper on the two rows. The last track must be above the one before it, and Screen.whole must be true for it so a clipped row does not pass. Screen.row and Screen.whole are helpers I should confirm exist and act the way I expect. Screen.row must return null while a row is missing, so I guard against null before calling top.

For closing, I take a reference to the Dialog from getDialog() before tapping. The fragment may drop it on dismiss, so grabbing it afterwards could fail. I then touch R.id.gk, which I take to be the close bar, and wait until dialog.isShowing() is false. That needs the android.app.Dialog import. Nothing outside the test should have to change.